Adapters and screens that use a host's presenter have to cast it to the concrete presenter class at every call site. This is noisy, and a wrong host only fails at runtime. The presenter's concrete type should come from the host's declaration so these calls read directly, with no change in behaviour.

Right now the share callback's onResult and the click listener on rlBtn3 both cast mFragment.mPresenter to SchoolmateCirclePresenter before they call addShareCount or addZan with mSchoolmateCircle.schoolmateCircleId. The same pattern repeats in the other adapters and in the school detail screens. The root cause is probably that the base fragment and activity expose mPresenter as a general presenter type, not as the generic parameter the subclass declares. With mPresenter typed by that parameter, the casts go away, and a mismatched host becomes a compile error instead of a ClassCastException.

The base classes' mPresenter declaration still needs a look, to confirm it carries the generic type and that the fragment this adapter holds declares SchoolmateCirclePresenter. The comment here about ClassCastException will then describe the old behaviour, so it is worth revisiting. Where the cast imports go unused, I drop them. A check should confirm that the code compiles, and that a successful share still calls addShareCount with the circle id and a zan click still calls addZan.